The job intention details screen starts its status-update background task with bare numbers: 1 to mark a record as read and 4 to send an invitation. The same bare 1 also decides whether a progress dialog appears. This makes the code hard to read and easy to break. The update types should be readable by name, with exactly the same runtime behaviour.

Today `AsyncTaskUpdateStatus` is built with an integer `updateType`. The activity passes 1 when it opens from the recruitment records list (acTag "招聘记录列表页面") and `entityJobIntention.isRead == 0`. It passes 4 when the invite-count check returns `inviteCnt > 0`. Inside the task, `onPreExecute` and `onPostExecute` compare `updateType != 1` to decide whether to show and then close the progress dialog, so the silent mark-as-read update never shows a spinner. Nothing ties the 1 at the call site to the 1 in those checks except a reader's memory. That is the real risk: one number changes and the other does not.

I'll give the types named constants on `AsyncTaskUpdateStatus` itself and reference them at both call sites and in both dialog checks. Keeping the constants on the task keeps them next to the dialog checks that read them. I need to check whether matching constants already exist in the class. If not, I declare them there with the same values, 1 and 4, so whatever the task sends is unchanged. The class probably handles other type values elsewhere, and those should get the same treatment, but I'll confirm before touching them. A test should check that the mark-as-read path shows no progress dialog, that the invite path shows and closes one, and that the values sent for both are the same as before.